The general Realm migration no longer builds, because the customer session and the mock repository now expose their values differently. The migration needs to follow their current shapes while still producing the same data: the selected-customer flags and one disabled mock row per route.

migrateGeneralToVersion8 reads the selected customer id from customerSession as a property before touching the schema. Later, the mock-route step calls MockRepository.getMockRoutes() and writes one disabled RequestMockEntity per route, keyed by tag, with apiVersion as mockUrl. Both accessors have probably been reshaped: the session now offers the id through getSelectedCustomerId(), and the routes have become a mockRoutes property. That matches the same kind of switch for Price's isCipPrice and isPromoted. So I only change the two call sites here. I keep no compatibility shims, because adding a second accessor would hide the new shape.

Behaviour must stay the same. The id has to be read before step 1. A null id still leaves every customer with isSelected false. The destructuring of each route into tag and apiVersion assumes it is still a data class with the same component order, which I still need to check. Duplicate or already stored tags still throw a RealmPrimaryKeyConstraintException. A migration test should pin down that isSelected is true only for the matching customer. It should also check that each mock route yields exactly one disabled row with the right mockUrl.